The USB meter service drops data and misbehaves in several ways. When one USB read contains more than one framed message (starting with 0x02 and ending with 0x03), only the last complete message reaches listeners, and the buffered bytes are never reset after a message completes. Registering or removing listeners while messages are being delivered can fail. The connection setup blocks the receiver that starts it. When the service is destroyed, the serial port, the USB connection and the background timers are left running. Every message should be delivered, and the service should shut down cleanly.

Right now onReceivedData walks the incoming bytes and appends them to pendingBuffer. When it sees 0x03 with the buffer position past 3, it copies the buffer into a single local fullMessage. If a second frame ends in the same chunk, that variable is overwritten, so only the last frame is logged and passed to the callbacks. The buffer position is also never cleared at that point. The 0x02 branch probably resets it, but that branch is only partly visible here and needs a look. Bytes that come after the terminator and before the next start marker would otherwise pile onto a buffer that is already complete. I want to collect every completed frame in a list, clear pendingBuffer as soon as each frame is copied out, and then deliver each frame to every callback in turn. The "Bytes From USB" log entry for raw data should still fire only when the chunk produced no complete frame, so I replace the old else branch with an isEmpty check.

The callbacks are iterated from the serial read thread while other code adds and removes them. That is the usual way an ArrayList throws ConcurrentModificationException. The obvious alternatives are to synchronize every access or to copy the list before iterating, but both spread locking across call sites I would have to track down. A CopyOnWriteArrayList fits better here: listeners change rarely and messages arrive often, and its iterators never throw. The delivery loop still uses an Iterator, so it keeps working without changes. Other code that declares this field as ArrayList, or relies on it being one, still needs a look.

The broadcast receiver creates a ConnectionThread and calls run() on it. That runs the whole port setup on the receiver's thread and never makes a separate thread. Both places should call start() instead. As a result, the code after that call (keep = true, the rest of the receiver) can now run before the port is actually open. I need to check that nothing there assumes serialPort is ready.

In onDestroy only the receiver is unregistered. I will close serialPort and connection when they are not null, shut down the scheduler, and cancel queryTripDataTimer. Everything already sits inside the existing try, so a failure in one close call is logged rather than crashing. It does skip the remaining cleanup and the toast, though, so the order matters: port before connection, timers last. I have to confirm queryTripDataTimer is always initialized by the time onDestroy runs, or guard it like the others. A static meter_tt also exists, and I should check whether it needs cancelling.

Tests should feed onReceivedData a single array holding two complete frames and assert that a registered callback gets both, in order. They should also split a frame across two calls and check it arrives once, and send a chunk with no terminator to check that only the raw-bytes log path is taken. Another test should register or unregister a callback from inside meterMessageReceived and expect no exception. Finally, a test should check that after onDestroy the scheduler reports shutdown.